The nominal batch enquiry adds a meaningless "1=1" condition to the filters of its third and fourth queries. This placeholder serves no purpose there and clutters the generated SQL. Those filters should carry only the conditions that actually come from the user's selections.

The method builds four filter buffers, where, where2, where3 and where4. The first two get sqlGroupBy, which is " 1=1 group by 3, 4, 6, 8, 1, 2, 9 ". There the "1=1" anchors the group-by clause, so it has a reason to exist. The other two get sqlGroupBy2, which is just " 1=1 ". It groups nothing and only exists to be fed through and(). It is probably a leftover from copying the first pair. I will delete the variable and its two and() calls and leave the sqlGroupBy handling of where and where2 alone.

The edge case is a selection that supplies no other filters. Then where3 and where4 could stay empty. I still need to check how they are consumed later: whether and() or the query assembly copes with an empty buffer, or whether something relied on the constant-true condition to keep the clause non-empty. A test should run the enquiry with no optional properties and with a cost centre set. It should confirm that the third and fourth queries still build valid SQL and return the same rows as before.